BitmapLoader carries some needless ceremony. One decode path stores the preferred bitmap config in a local variable that is used only once. The scaling path reassigns a variable only to return it. The code should be tidied so it reads plainly, with behaviour unchanged.

In the decode path, when the file exists, the loader puts Bitmap.Config.ALPHA_8 into a local bitmapConfig. The local is then used once, to set options.inPreferredConfig. In the scaling path, when bitmap is non-null, the loader reassigns bitmap to the result of Bitmap.createScaledBitmap and returns it on the next line. Neither temporary adds meaning. Inlining them removes noise, and a later reader is less likely to wonder whether bitmapConfig or the reassigned bitmap gets used again.

I keep the "8位" comment next to the ALPHA_8 assignment, since it documents the choice. The other options stay untouched: inPurgeable, inInputShareable and inDither. The null-file branches still return null. There is nothing new to test. The existing behaviour should still hold: a missing file yields null, and a decoded bitmap comes back stretched to exactly reqWidth by reqHeight with filtering on. No other files change alongside this one, though they probably deserve a look for the same pattern.